The request-tracking interface that the message queue relies on exposes four getters named only first, second, third and fourth count. Nothing in those names says what each value means, and MessageTask even documents the third one as "retries", although the queue compares it against the auto-push constants. The fourth value is the lookup key, and a nonzero first value is written back into an answer's key. These names mislead anyone who reads or extends the queue. I want the interface, its implementations and the queue to use names that match their roles, with no change in behaviour.

MessageQueue's add path turns getFourthCount into the string key for keyIndex. It compares getThirdCount with BuildRequestParams.AUTO_PUSH and AUTO_PUSH_EXT, and for those two values it drops earlier loginKeys or quoteKeys entries so that only the newest request stays. Eviction runs only when queueItems.size() is above maxSize. It removes the first item, then rebuilds its key from getFourthCount to clear keyIndex. The take path consumes a MessageTask only when getThirdCount is 0. In the dispatcher, a nonzero getFirstCount is copied into the answer head key. So the four values are the original key, a request type, a push type and the key. MessageTask calls them status, count, retries and key, which hides this.

I am renaming the interface methods to getOriginalKey, getRequestType, getPushType and getKey. MessageTask's fields and setters get matching names, and MessageBatch's priority becomes originalKey. I could instead keep the old getters and only add Javadoc, but the misleading setters such as setRetries would stay, and the queue code would keep reading "third count == AUTO_PUSH". A plain rename is the clearer fix. Every call to the old setters and getters elsewhere in the project needs a look. Because CountProvider sits in an SDK package, any outside implementers will probably break and should be checked too. The queue's inline comments still speak of the fourth and third counts, so I should probably reword them as well.

Nothing in the logic changes. Tests should pin down the current behaviour. Only the newest AUTO_PUSH or AUTO_PUSH_EXT entry survives. Eviction happens only above maxSize and removes the oldest key from keyIndex. take removes only a MessageTask whose push type is 0, and leaves batches in place. The dispatcher writes a nonzero original key into the answer key.